The archived feed (CylaNia) screen is not usable. Its view model cannot be obtained, and its reducers are written against names that do not match the project's current feed building, time zone, locale, base URL, paging, error effect, coroutine launch and navigation helpers. The screen should build and show archived cards the same way as before. An empty result should show the placeholder. Scrolling to the bottom should load the next page. A failure should show a general error. The screen should also be able to request its view model through the module's dependency setup.

The data-event reducer turns a loading result into the next state. It calls FeedBuilder.buildFeed with named arguments items, baseUrl.get(), tzProvider.get(), localeProvider.getPrimary(), feedHeaders and isArchivedCards = true. It stores the result in cylaNiaPagedList2 and reports failures through ShowGeneralError(errorDetails = …). Judging by how the sibling code needs to look, these names probably no longer match what the project provides. The feed builder appears to be an extension on the item list, taking baseUrl, zoneId, jsonConfig, currentLocale, cylaNia and isArchive. The time zone provider appears to expose zoneId(), the locale provider a locale property and the base URL a url property. The paged list field on the view model is cylaNiaPagedList, and the error effect's parameter is message.

I want to adapt the calls rather than add shims around the old names. Wrapper functions that keep FeedBuilder.buildFeed or cylaNiaPagedList2 alive would only hide the mismatch and add a second path to the same builder. The arguments carry over one for one. The header list stays empty and the archive flag stays true, so the produced feed block should not change. I also make reduceFeedEvent internal, because it is an extension on CylaNiaViewModelImpl meant for that view model's own use inside the module.

Several behaviours must stay the same. On the first load, an empty item list yields EmptyPlaceholderState, but the paged list is still assigned so that later paging reads from it. On a next-page success while in FeedState, the whole block is rebuilt from all loaded items in the paged list, which also drops the trailing Loading item. The Failure branch still sends the general error effect with event.cause, now passed as message.

Other code changes alongside this. The UI-event reducer needs the same rename of the paged list and should read isLastPage as a property. Its launch helper moves to launchWithResult with operation, onSuccess and onFailure. The clinic navigation needs the new params shape. The module holder needs a viewModel<CylaNiaViewModel> binding that constructs CylaNiaViewModelImpl, with the navigation argument resolved through Destinations.qualifier. The argument order must be checked against the constructor.

Tests should cover four things. An empty first page gives the placeholder state and still stores the paged list. A non-empty page gives FeedState built with the archive flag. A next-page success replaces the block and leaves no Loading item. A failure emits ShowGeneralError carrying the cause as its message.